The product row on the top-up page no longer matches the product data it is handed or its own layout. The item the page passes in now carries the server product and the store's price details under different names, and the row's views have new ids. The row should keep showing the same things: the product title, the vouchers caption, the store's formatted price (or the locally formatted server price when the store has none), the badge, and the reward-vouchers group. Tapping the row should still report the product. Until this is fixed the payment screen cannot show products.

Today `bindData` reads `product.purchaseProduct` and `product.skuDetails`, then takes `name`, `vouchers`, `prizeVouchers` and `skuDetails.formattedPrice` from them. It binds these to `tvSkuVouchers`, `itemProductBadge` and `tvSkuVouchersPrizeGroup`. The item the payment list builds now exposes the server product as `product` and the store's details as `sku`. The store details are probably the `PurchaseCallback` data class, which carries `priceStr` instead of `formattedPrice`. The server product names its fields `title` and `rewardVouchers`, and the layout's ids are `skuVouchers`, `badge` and `skuVouchersPrizeGroup`. So this is a rename pass, not a change in behaviour. I keep the fallback: `binding.localPrice` shows `sku?.priceStr` when the store returned a price, and otherwise shows `AppUtils.formatPrice(price / 100f, currency)`.

The part needing care is `vouchers`. It probably isn't a String any more, so I turn it into text with `toString()` before the blank check and before the `purchase_sku_caption_short` format. One thing still needs a look: if `vouchers` is a number, the string is never blank, so the `isBlank()` rule would no longer hide the caption for an empty value. I should check what "no vouchers" means for the new type. The badge logic (INVISIBLE when `badgeText` is blank) and the prize group rule (hidden when `prizeCount <= 0`, keeping its space) stay as they are.

Other parts of the project must agree. The layout ids must exist under the new names, `PaymentProductItem` must expose `product` and `sku`, and the server product model must have `title` and `rewardVouchers`. A test should bind an item with a null `sku` and check that the locally formatted hundredths price shows. It should then bind one with a `priceStr` and check that the store price wins. It should also check that a `prizeCount` of zero makes the prize group invisible, and that a click passes the same item to the listener.